The table is getting a new column order: start, end and days come before the total and interest amounts. Sorting must keep matching the columns on screen. Clicking a column header should sort rows by the values in that column, not by the data of whatever column used to sit at that position.

The comparator picks what to compare with a switch on the column index. Today case 2 compares getTotalAmount, 3 compares getStartMs, 4 compares getEndMs, 5 compares getInterestAmount and 6 compares getDays. The new layout puts start at 2, end at 3, days at 4, total at 5 and interest at 6. If only the table model's column definitions change, every one of those headers would sort by another column's data. I renumber the cases to the new positions and leave each case's compare call as it is: compareLongs for the timestamps, compareInts for days, compareDoubles for the amounts. The description case and anything before it keep their indices.

Looking columns up by name would avoid this coupling, but the class is built around numeric indices. Renumbering keeps it consistent with how it already works. The column model, header labels and cell rendering must use exactly the same order, and I still need to check those. A test should sort by each index from 2 to 6 and assert that the rows come out ordered by the matching getter.